CallbackDispatcher carries a block of pass-through static methods that exist only so callers can reach its REST client set-up helpers under other names. Several are exact duplicates, for example defaultExecutor and addConverter, or fillConverters and addBuiltIns. Every screen ends up spelling the same step differently. The client-building code in IntCodec and the chat screens should call each helper under one name, and the duplicate entry points should go away.

Right now CallbackDispatcher exposes ten static wrappers, each forwarding unchanged to a real helper. lastEquals forwards to matchesFromEnd and concat forwards to appendUrl. defaultExecutor and addConverter both forward to createExecutor, and capacity forwards to sizePlusOffsets. fillConverters and addBuiltIns both forward to addInterceptors, dequeOf forwards to newClassQueue, and appendClass and appendName both forward to appendClassName. None of them adds behaviour. They only let the copied builders in IntCodec and in the chat screens use different spellings, so the same Retrofit-style assembly reads differently in IntCodec than in ChatActivity and ChatGroupActivity. The misleading names make it worse: addConverter actually returns the callback Executor. I could keep one alias per helper, but none of the alias names is better than the real one. So I am deleting the whole block and pointing callers at the real helpers. Calling the targets directly gives the same arguments and the same results.

The other half is updating every call site. That means the baseUrl trailing-slash check, executor creation, converter list sizing and filling, the interface queue, and the "which is an interface of" message suffix, in each builder. ChatGroupActivity has a second builder further down that needs the same treatment. Other files may still use these names, so I will search the project and let the compiler catch any I miss. This is a pure rename, so existing tests should pass unchanged. A useful test would confirm that a base URL without a trailing slash still throws IllegalArgumentException with the "baseUrl must end in /: " message.